The two tasks that PageViewClient posts to the main activity have names that no longer describe what they do. One handles a custom-scheme URL and the other waits on a latch for a URL-loading decision. Rename them so the names match their role, without changing behaviour.

In shouldOverrideUrlLoading, when the URI scheme equals the configured scheme, the code posts a SchemeUrlTask carrying the client and the URL, then returns true. Otherwise it creates a CountDownLatch of 1 and posts an UrlLoadingTask with the latch, handleUrlLoading, pageIndex and the URL. It then waits on the latch for the posted task to set the result. The names tie each class to the URL situation that posts it. What each one really does is dispatch work to the main thread, and in the second case count down a latch when it finishes. I want to rename them to DispatchTask and LatchedTask and keep the constructor arguments exactly as they are.

The rename needs changes beyond these two call sites. The class files themselves, and probably any other code that refers to them, need updating. I should search the project for any leftover uses of the old names. Since nothing changes in behaviour, the existing tests should pass as they are. The one thing worth checking is that the latched path still counts down, so the wait cannot hang.